The airport pick-up form crashes on open when the shared city list is null or still empty. The guard only protects the city id, and the city name label still reads the first entry. The city sent with an order can also be stale: if the user picks a place and then changes city, the earlier city goes out.

After an airport change, the car-type list always falls back to the first category instead of the tab the user has selected. The list can also show old or duplicated sub-types.

The form should open without a city list, submit the current city, and keep car types matched to the selected tab.

In initEvents, cityId is set only when HomeFragment.cityList is non-null, but tvCityName.setText then calls cityList.get(0) with no check. A null list throws there, and so does an empty one, because the guard never checks the size. I am moving the label inside the guard and adding a size check. With no cities, cityId stays at its default, airports load for it, and no name is shown. That is better than crashing. The sibling fragments probably have the same pattern and need the same fix.

The order's city id is set only in onActivityResult, when the pick-up place comes back. If the user changes city after that, the submitted order carries the old id. The submit path already sets the flight number and airport id just before sending, so I am also setting the city id there. I am keeping the stamp in onActivityResult too, and I am updating its comment, which claimed the value reflects the city chosen at that moment.

loadCarCategories clears carSubs before the request but never tells carAdapter. The view keeps showing the old sub-types while the new ones load, and it keeps showing them if the request fails. I am notifying the adapter right after the clear. onSuccess appends to carSubs without clearing it. If two loads overlap, both responses are appended and the list shows duplicates. So I am clearing again at the start of onSuccess. The bigger problem is that onSuccess always picks the category whose id is 1, as if the first tab were always selected. If the user is on another tab and the airport changes, the list jumps back to the first category while the tab stays put. The tabs map to category ids as position plus one, so I am matching on mTabLayout.getSelectedTabPosition()+1. If nothing matches, categoryIndex keeps its previous value, and that still needs a look.

Tests should check four things. The fragment must open with a null city list and with an empty one without crashing. If the city changes after a place is picked, the submitted order must carry the new city. After switching to a non-first tab and changing the airport, the list must show that tab's sub-types. Two quick loads in a row must not leave duplicate entries.